The rewarded placement tracker still builds its analytics events against the old event-builder conventions: it asks the event tracker to "enrich" each builder and passes a parameter name under an argument label that the shared builder no longer uses. The rest of the ad tracking code is moving to one common way of contributing parameters to an event, and this tracker must follow. Otherwise it drifts from the others or stops compiling. Every rewarded event (click, impression, view failed, closed, expired, finished) must still go out with the same name, parameters and timing values as today.

Today each callback in `RewardedPlacementTracker` opens `Event.EventBuilder(...)` with `run`, adds the mediation attributes via `attributes.addParams(this, impressionData)`, calls `eventTracker.enrich(this)`, puts `placement` (except in `onExpired`) and one or two `time_*` strings, then calls `.build().send(sender)` on whatever the block returned. The impression event also passes `time_request_1s` using the named argument `name =`. The timing logic is plain. `requestTime` is stamped in `onImpression` and used by click, closed and finished. `onViewFailed` and `onExpired` measure from `impressionData.loadTimestamp`, so they do not depend on an impression having happened.

The shared tracking code now contributes parameters to an event under one name. `adParams.contributeEvents(this)` is already how bid params do it. The sibling `RewardedTracker` is being moved to `contributeEvents` on the tracker as well, and the interstitial reporters to `contributeEvents` on their mediation enricher. So `eventTracker.enrich` becomes `eventTracker.contributeEvents`, and the named argument on `putString` becomes `key`. Both need to line up with the builder's declared parameter name, which I still want to confirm in the builder itself.

While I'm here I'm switching `run` to `apply`. With `run`, `.build()` is called on the last expression of the block. That works only as long as `putString` happens to return the builder. If any block ever ends with a call that returns something else, the chain breaks, and the code reads as if the builder were the result anyway. `apply` always hands back the receiver, so `.build()` is always called on the builder, whatever order the puts come in. I could instead chain everything fluently, the way `AttemptAnalyticsReporter` does. But the interleaved comments and the multi-line `formatElapsed` calls read better inside a block, and `apply` keeps the structure of each method intact.

I'm not changing any event name, parameter key or `formatElapsed` argument. The `requestTime` semantics stay as they are. Other call sites of `enrich` elsewhere in the project probably need the same rename, and I should search for them. A test should drive each of the six callbacks with a fake clock and a capturing sender. It should check that the event name is right, that `placement` is present where expected, and that `time_1s` and `time_request_1s` carry the formatted spans from the right base timestamps. It should also confirm that the tracker-contributed parameters still land on every event.